When data collection is switched on while events are still being tracked, cached events can be lost or reach the execution queue out of order. Also, an interrupted consumer thread loses its interrupt status. Events should keep their order and none should be lost, and interrupts should not be swallowed.

In TrackTaskManager, addTrackEventTask reads mDataCollectEnable. When it is true, it puts the task into mTrackEventTasks. Otherwise the task is probably cached. setDataCollectEnable sets the flag and then drains the cached tasks into the queue in order. These two methods are not synchronized. A producer can therefore see the flag as true and enqueue its task before the drain finishes, which breaks the order. Or it can read a stale false and add to the cache after the drain, and that task is stranded. I make both methods synchronized on the manager, so the flag check and the enqueue-or-cache step happen atomically with respect to the flip and the drain. This is simpler than reworking the flag and the cache into concurrent structures. If mTrackEventTasks is bounded, put could block while the lock is held, so that still needs a look.

The take path catches InterruptedException, logs it and returns null, which clears the thread's interrupt status. I restore the status with Thread.currentThread().interrupt(). I do the same in RealTimeTaskManager's take. Tests should cover two things. First, concurrent adds while enabling keep every event and keep the cached ones first. Second, an interrupted take returns null and leaves the interrupt flag set.